Call sites in the media fragment pick request types for AsyncTaskRequest with bare numbers like 121 and 11. Nobody reading them can tell which request is sent without looking up the numbers. They should read as named request types, matching the rest of the app's camera request callers.

In FragmentMedia, the delete action builds an AsyncTaskRequest, puts the file name in strArg1, and calls setType(121). The media-list refresh for camera type 0 sets intArg1 to data.medias.size() and calls setType(11). Both are magic integers. Other callers (FragmentSettings, FragmentLivePreview, the settings adapters, FragmentWifiSettings) are moving to named constants on AsyncTaskRequest, such as REQUEST_TYPE_CAMERA_STATUS. So here I use REQUEST_TYPE_SET_DELETE_SINGLE_FILE and REQUEST_TYPE_MEDIA_LIST rather than defining local constants in this fragment. That keeps one source of truth next to the code that dispatches on the type.

The values must not change. I need to check that these constants on AsyncTaskRequest equal 121 and 11 exactly. If either is off, the delete or the list refresh would quietly go to a different request. The arguments and the execute() calls stay as they are. A test should check that each constant's value matches the old literal, so deleting a file and refreshing the list behave the same.